The save-slot menu is hard to maintain because its names say the opposite of what the code does. The method called loadGame writes the current game to a slot. The static readSlotFile does the actual write. saveGame reads a slot back in. The "header" text and flag are really the delete soft-key label and whether that key is shown. Anyone following the save or load paths, or calling the static helper from elsewhere, is misled. I want every name here to match its behaviour, with no change to what the menu does.

Today the menu's confirm paths all run through methods whose names are swapped. In mode 1, mode 3 and state 11, the menu calls loadGame. That method unwinds to the base state and calls readSlotFile, and readSlotFile returns false unless the base is a Gamestate, which only makes sense for writing. On failure loadGame pops one state and replaces its data with string 181. On success it unwinds everything down to the game state. The real load is saveGame. It selects the slot, pops all states and reads the record, and on a failed read it strips four party entries and shows string 264. So "save" reads and "load" writes. Because saveGame calls loadGame when GameState2.needsFlush is set, the code reads as circular nonsense when it is really "load, then write straight back".

The cause is naming, not logic. The behaviour is consistent, and the doc comments already describe it in terms of saving and reading. I want the names to match those comments. I'll rename loadGame to saveToSlot, readSlotFile to writeSlotFile, and saveGame to loadFromSlot. headerText and showHeader are used only for the right soft key, set from string 249 and painted through setSoftKeys. That key gates the delete prompt in the -6 key handler, so they become deleteKeyLabel and showDeleteKey.

I considered swapping the method bodies so the old names would become correct. That would silently change behaviour at every call site, including any outside this class that use the static helper, so renaming is the only option that keeps the behaviour intact. Leaving the names and adding comments wouldn't help either. The call sites in the key handler and the state machine would still read backwards.

Some names here come from other classes that are being renamed in the same effort. MessageScreen2, which the menu pushes when an empty slot is picked, becomes ModeSelectScreen, and its own fields get clearer names. The four removals after a failed load go through what was InventoryPanel.removeById. They now go through PartyRoster.removeMember, since the entries are party members. Unclear locals like btnA, mainA and stateA become button, baseState and poppedState. writeSlotFile is static and package-visible, so I still need to look for callers in other classes and rename those too.

Some edge cases have to survive untouched. In mode 4 a slot of -1, or an empty partner record at slot + 2, still unwinds and shows string 247, and otherwise it resets and loads slot + 2. The free-space check against 51200 minus the slot size still decides between string 244 and a save. The delete prompt still requires showDeleteKey, so every mode except 2. onPause must still null the renamed label along with the footer and buttons, or the next onEnter would reuse stale text.

A test should pin down that behaviour is unchanged. Confirming in mode 1 writes the selected slot, and mode 3 writes slot + 2. State 12 loads the slot. A failed write pops one state and shows string 181. A failed load removes party members 0, 3, 5 and 1 and shows string 264. With needsFlush set, a successful load is followed by a write to the same slot index. In mode 2 no delete soft key is painted and the -6 key does nothing.